ContentDetailActivity sets its WebView background with a bare 0, which makes the reader guess that it means a transparent background. The intent should read plainly from the code, in line with the ongoing cleanup that replaces magic numbers with named framework constants. Behavior must stay exactly as it is.

In ContentDetailActivity the WebView gets JavaScript and plugins enabled, a cache mode of LOAD_CACHE_ELSE_NETWORK, and then setBackgroundColor(0). The 0 is a packed ARGB int with zero alpha, so the WebView is fully transparent and whatever sits behind it shows through. Nothing in the call says that. The same cleanup elsewhere swaps -65536 for Color.RED and raw MotionEvent action codes and matrix indices for ACTION_MASK, ACTION_POINTER_DOWN, MSCALE_X and similar. This spot should follow the same pattern.

Color.TRANSPARENT is defined as 0, so the value passed is unchanged and there is no runtime difference. The only other edit is importing android.graphics.Color. A comment next to the 0 would also explain it, but the named constant is clearer and matches the rest of the cleanup. There is no new behavior to test beyond checking that the content page still renders over the same background as before.